The test helper in MainActivityTest that seeds purekorean.db hand-writes its own create-table statement and sets the version by hand. It can drift from how the app really builds that database. The seeded database should be made the same way the app makes it, so the tests exercise a realistic schema.

Right now giveDatabase resolves the database path through getDatabasePath, creates the parent directory, and opens the file with openOrCreateDatabase. It then runs its own "create table purekorean" statement, inserts the rows in a transaction, and calls setVersion(1) before closing. That duplicates the schema definition. If the app's MySQLiteOpenHelper ever changes the columns or the creation logic, the test database would still match the old hand-written shape, and the tests would keep passing against a table the app no longer builds.

I'd rather construct MySQLiteOpenHelper with the application context, Define.DBNAME + ".db", no cursor factory, and version 1, then call getWritableDatabase. The helper should create the table in onCreate and record the version itself. That makes the manual mkdirs, the explicit create statement and setVersion unnecessary, and drops the need for java.io.File. I still need to confirm that the helper's onCreate really creates purekorean with word and mean columns. The inserts and the transaction stay as they are. The tests should pin down that the activity reads rows seeded through the app's own helper.